The AboutDialog's version-label setup uses unclear names. The PackageInfo is held in a variable called `gen`, and the TextView variable is misspelled `txtVession`. Readers have to guess what each holds. The code should use descriptive, correctly spelled names. The dialog should behave exactly as it does today.

In the AboutDialog setup, after setContentView, setupViews and setupListeners, the code fetches the app's PackageInfo from the package manager. It stores it in a local named `gen`. It then finds the version TextView through AppResources.ViewIds.txtVersion and assigns it to `txtVession`, a typo of the resource id's own name. The label text is the R.string.b1 string, a space, and versionName. Nothing is wrong at runtime. The names are simply misleading, and they make the block harder to read next to other dialogs that are being tidied in the same pass.

I'll rename `gen` to `packageInfo` and `txtVession` to `txtVersion`, which matches the view id. Both are local variables, so no other code refers to them and nothing else needs updating. The lookup, the string concatenation and the order of calls stay exactly the same. There are no new edge cases. A test that shows the dialog and checks the version text still reads the b1 string followed by the versionName would be enough to show nothing changed.